The network analysis activity has local variable names that mislead readers. In getWifiRegionFlag, the result is called wLanFrequency, but it is really a region flag (0, 1 or 2). The country array is misspelled "contry". In the Wi-Fi quality callback, the response is called cloudCallback, and an ignored exception is named localException. Rename these so each name says what it holds. This matters because the methods should read clearly. Behaviour must stay exactly the same.

getWifiRegionFlag returns 2 when productAllInfo.outdoorFlag is 1. Otherwise it walks a fixed list of upper-case country codes and compares each one, upper-cased with Locale.US, to the account's country code. On a match it sets the result to 1 and breaks. If nothing matches it returns 0. The local that holds this result is called wLanFrequency, which suggests a frequency rather than the region flag the Javadoc describes. So I'll rename it regionFlag, and fix the array name to countries. The getWifiQuality onSuccess handler casts the response to a JsonObject named cloudCallback, checks it for null and a "quality" key, and passes the int to showSignalStrength. I'll call it json. In the CGI path the swallowed exception becomes e, the usual name.

These names are all local to their methods or anonymous classes, so nothing outside needs updating. I only have to make sure every use in each scope is renamed. That means the return statement, the assignment inside the loop, and the getInt call. A partial rename would simply fail to compile, which makes this easy to check. I'm leaving the logic alone on purpose. That includes the redundant toUpperCase on already upper-case literals and the getCountryCode call repeated inside the loop. Rewriting those would turn a rename into a behaviour change.

The related discovery activity is getting the same kind of cleanup at the same time, with cloudCallback renamed to response and similar. Any test should fix the existing outputs. outdoorFlag 1 gives 2. Outdoor flag 0 with a listed country in any case, such as "jp", gives 1. An unlisted country gives 0. Signal parsing should still show the strength when "quality" is present and show the failure state otherwise.